The companion helper for sharing my security code builds its own invitation text and chooser. That duplicates what tapping the share row already does, so the two paths can drift apart. Triggering a share from code should behave exactly like tapping the share row.

Right now the companion's shareCode assembles an invitation string by hand. The string holds the download link built from the package name and the activity's shareCode. It then fires an ACTION_SEND chooser. The activity's share row, llShareCode, probably has its own click handler that shares the same kind of invitation. So there are two copies of the text and intent logic, and any wording or link change has to be made twice. I'd rather not pull the text into a shared builder that both paths call. Delegating to the row's click keeps a single source of truth with the least churn, so shareCode becomes activity.binding!!.llShareCode.callOnClick().

The edge case is the binding. The `!!` means calling this before the binding is set, or after it is cleared, will throw. Callers probably only invoke it while the activity is showing, but that still needs a look. I also need to confirm the row's listener is registered before any programmatic call. A test should check that calling shareCode launches the same chooser intent, with the same text, as tapping the row.